In the main activity's in-app rating path, two local names mislead readers. The flag read from "rating_in_app_ignore_legacy_opt_out" is named as if it controlled an exit ad, and the callback passed to the review request has a vague name. I want the names to say what they actually are, so the rating logic reads correctly, with no change in behavior.

This block runs only when "OLD_USER_BEFORE_AD" is false and the "rating_in_app" remote flag is on. It reads "rating_in_app_ignore_legacy_opt_out" into showExitAdRegardlessLegacyOptOut. When that flag is set, it checks KEY_RATING_STARS_CLICKED, where -1 means no rating was ever recorded, to decide whether to prompt. If the prompt goes ahead, it calls AppUtils.requestReview with a DiffCallback (this, 13) named proxyCb, marks the rating as shown and returns true. If the request throws, it logs the error, finishes the activity through the callback's target and still returns true. Nothing in this code concerns an exit ad, so the flag's name misleads anyone reading it. "proxyCb" says nothing about the callback's role either.

I'm renaming the flag to ignoreLegacyOptOut, which matches the config key, and the callback to reviewCallback. Both are locals, so only their uses within this method change. The cast of reviewCallback.target to Qr2MainActivity and the DiffCallback arguments stay exactly as they are. Rewriting the fallback to call finish() directly might look tidier, but I'll leave it alone to keep this a pure rename. A test should pin down that behavior is unchanged: with the ignore flag on and off, the prompt decision stays the same, a successful request returns true after marking the rating shown, and a throwing request still finishes the activity and returns true.